The mixin that attaches an owner UUID to `BlockStatePredictionHandler.ServerVerifiedState` is moving to a different accessor interface. The code that records the owner when a prediction is made, and restores it before the server sync, still casts to `VerifiedStateOwnerAccess`. Once the mixin no longer implements that interface, those casts would fail. Block owner UUIDs need to keep surviving client-side prediction and server acknowledgement without any change in behaviour.

This handler mixin uses the owner UUID in two places. When it creates a fresh `ServerVerifiedState` inside the compute lambda, it casts the state to `VerifiedStateOwnerAccess` and stores the owner read from the position through `BlockPosOwnerAccess.getOwnerUuid()`. In `exotelcraft_restoreGridIdBeforeSync`, it casts the captured state the same way and reads the UUID back. If that UUID is non-null, it writes it onto the captured `BlockPos`; a null leaves whatever owner the position already carries. `ServerVerifiedStateMixin` is switching its implemented interface to the new holder type, so the old casts would no longer match the injected type. Depending on whether the old interface still exists, that means either a compile error or a `ClassCastException` at runtime. The new interface's name, with its trailing 2, is unclear to me, but it is what the mixin now implements, so both casts follow it.

I could keep the old interface alive and have one type extend the other, but that adds indirection for no gain. Pointing the two casts straight at the new interface keeps the getter and setter names as they are, and the null-check logic stays as it is. I still need to search the project for any other references to `VerifiedStateOwnerAccess` before it can go away. A test should check that an owned position keeps its owner UUID after the server acknowledges a predicted change. It should also check that a state recorded with no owner leaves the position's existing owner in place.